Loading the devices of a location fails today. The device list endpoint answers with a wrapper object that holds the devices inside it, not with a bare array. The client still expects a plain list, so the members of a location never load or get stored locally.

Right now fetchMembers asks DeviceApi.getDevices for a Callback<List<Device>>. On success it upserts each device through DeviceDatabaseService and posts Result.success(devices). The GET on /v1/devices/ filtered by location returns a list envelope, so deserialising it straight into a List can't work. DeviceApi.getDevices now takes a Callback<ListResponse<Device>>, and this caller has to follow or it won't compile.

Inside success I take list.objects and keep the rest of the flow as it is. That way the upsert loop and the LiveData result still deal in List<Device>, and nothing downstream changes. I'd rather not add an unwrapping helper in DeviceApi, because the service interface already declares the envelope type. One thing still needs a look: whether objects can come back null on an empty response, since forEach on it would then crash. A test should feed an envelope with several devices and check that each one is upserted and the same list is emitted. A second test should check that an empty objects array gives an empty success.